The search results list in the merchant details screen misbehaves in a few ways. Pulling up to load more before anything has been searched fires a request with no keyword, and the spinner may never settle. Network failures give the user no feedback. A product already in the cart shows up without its count bumped to at least one or marked as chosen. The fragment also keeps receiving events after its view is gone. The list should handle all four cases cleanly.

Right now onLoadMore in DetailsSearchListFragment always calls postShopDetail(keywords), even when keywords is still null because no search has run. That probably sends a request with no keyword, and the pull-to-refresh footer is never told to finish. If there is no keyword I'll call refresh.loadmoreFinish(0) instead and skip the request. The category list fragment has the same gap with a null name, so it gets the same guard.

The fragment calls EventBus.getDefault().register(this) in onCreateView but never unregisters. A destroyed view can still get onEventMainThread calls, and when the view is recreated, registering again probably fails or delivers events twice. Unregistering in onDestroyView matches where the registration happens. Moving registration to onStart/onStop would also work, but it changes when events arrive, and the sibling list fragments are getting the same onDestroyView pairing. The empty onFailure gets a toast, "网络异常", so a failed load isn't silent.

In the cart-matching branch, the code reads the count from the cart entry, then calls setNum and setChoosed on the freshly parsed product, and only then swaps product for the cart's instance. So the instance that actually gets stored and shown never gets those updates. I'll swap to the cart instance first. The indexOf lookup still works afterward because it finds the same element. A test should check that a cart item with num 0 shows up with num 1 and chosen, that load-more before any search makes no request and stops the spinner, and that events stop after onDestroyView.